The pending-download path constant is reached through a class in the common package, even though callers such as QBookDataProvider already depend on the api package for related types. The path should come from one place in the api package, so that book and plugin code share a single source instead of a scattered common holder.

QBookDataProvider hands a pending path to novelService in two places. One is updateCatalogueInfo. The other is getNovelChapterList in the else branch, which uses the QBOOK channel id and the literal page arguments "1", "10000" and "0". Both read ComicDownloadParams.pendingPath from com.melvenia.common. That is the only reason this class imports ComicDownloadParams. It already imports ChannelCategory from com.melvenia.api, so I am moving the path onto ComicConstants in that package. The value and the arguments passed to novelService stay exactly the same.

This is a plain rename of the reference, so a test only needs to confirm that both novelService calls still get the same path string as before. Other callers of ComicDownloadParams must switch as well. PluginPlayRequest, for example, moves to the api imports, and its own ViewMode becomes an api NetworkState enum. This file's import of com.melvenia.common.state.NetworkState stays as it is. I still need to check whether anything else references ComicDownloadParams before I can retire it.